When a company's contacts sync fails partway, its sync record can stay marked as running for good. After that, every later sync for that company is skipped because it looks like one is already in progress. This can happen when a department or user sync throws, or when an earlier step of the run throws. Fixing it then takes manual work.

A sync run should always end with its record marked complete, whether it succeeds or fails. The errors should still surface as they do now, so that one bad department or user cannot block all future syncs for the company.

In `async`, `syncRecordService.syncStart` is called, then `handleDeptAndUser`, then `syncComplete`, in plain sequence. If `handleDeptAndUser` throws, `syncComplete` is never reached. The next call then sees `isOnSync` as true and returns early, and it will keep doing so from then on. Inside `handleDeptAndUser`, each authorised department and user is queued on `ThreadPoolManager`, and the task calls `cdl.countDown()` only after `syncAuthedDept` or `syncAuthedUser` returns. A throwing task therefore never counts down. Since the method probably waits on `cdl`, a single failure can leave the run hanging, and it never gets to `syncComplete`.

I will wrap both points in try/finally. The count-down goes in a `finally` around each pool task. The work after `syncStart`, including taking `serverDate`, goes in a `try` whose `finally` calls `syncComplete`. I prefer this to catching and logging. Catching would swallow the exception, so failures would become invisible to the caller and to the pool's own handling. With `finally` the exception still propagates and only the bookkeeping is guaranteed. `syncStart` stays outside the `try`: if starting fails, there is nothing to complete. I still need to check how the latch is awaited, in case it has a timeout that would mask the hang.

A test should run `initCompany` with one authorised department and one user. Both `syncAuthedDept` and `syncAuthedUser` should throw, and the test should verify with a timeout that `syncComplete` is called for the company. A second case should make an earlier step fail, probably the status reset before the tasks are queued, and check that the record still completes. Separately, the user sync should stop deleting memberships before it knows whether the DingTalk request succeeded.